The beacon tab decides whether to show the firmware update button from the connector's firmware updateAvailable flag. It should follow the same firmware check that the app schedules at startup. That check may fetch the device config first. The button lives in the tab's firmware update section, not in the beacon info block, so its visibility should be set there.

Right now applyFirmwareButtonVisibility suspends on viewModel.deviceConnector.firmware.updateAvailable.awaitValue(). It sets beaconInfo.updateFirmwareButton to VISIBLE or GONE from that value. The main activity now drives firmware checking through deviceConnector.features.checkFirmwareVersion. It resets checked and calls scheduleFirmwareCheck there. So the tab should ask that same object, via shouldShowUpgradeFirmwareButton(), rather than read a separate flag that can disagree with it. The layout also moves the control into a firmwareUpdate include. I therefore toggle binding.firmwareUpdate.root, so the whole section hides or shows, and GONE still frees its space.

The call stays suspending. It may wait on a config fetch, so the caller must keep running it from a coroutine; I should check where it is launched. The beaconInfo reference to updateFirmwareButton probably needs a look elsewhere too. A test should pin the section as GONE when the check says no, VISIBLE when it says yes, and unchanged until the check answers.